When the tour plan review screen gets a response it can't read, for example a record missing a key such as "place", the load fails with no message and the list stays stale. Users should see "Failed to Connect", as they already do when nothing comes back.

In the review activity's load handler, each record is built with json_ob.getString for "id", "place", "purpose" and the other keys. getString throws when a key is missing, so one bad record sends control to the catch. That catch only calls e.getStackTrace(), which discards the whole response without telling the user, and the list is left as it was. The else branch already shows "Failed to Connect" through CommonMethods.showMessageDialog when there is no response. So the same response failure looks different depending on where it breaks.

I'll show the same dialog from the catch, with the same text as the else branch. I'm not switching to optString, because skipping or blanking bad records would show partial data as if it were fine. The list should still stay untouched. The comment above the getString calls has to be updated to say a dialog now appears. A test should feed a record with a missing key and check that the dialog text matches and that the list count doesn't change.